The classic article screen's base fragment no longer builds against the reworked article layers beneath it. The view models are now generic over the article type. Several lifecycle and binding hooks have changed names. The video, Outbrain, logging and ad-targeting helpers have new entry points. Lead-art and tracking fields on the article model have been renamed or are now optional. Please bring this fragment back in line with those layers so it compiles again. Lead art, captions, breadcrumbs, the sticky player, the banner and the layout guidelines should behave as users expect.

Right now this fragment is written against the old shape of the layers beneath it. It overrides a `viewModel` property, `initFlows` and `handleData`. It calls `videoTrackingDelegate` on a non-generic `AbstractArticleClassicViewModel`. It reads `leadArt.videoId`, `imageUrl`, `caption` and `copyright`, and it reaches into the video delegate's fields to toggle visibility. The parent `AbstractArticleWithWebViewAndPaywallFragment` now exposes `getViewModel()` returning a generic `AbstractArticleViewModel<A, ArticleUIData.Classic<A>, *>`, and `fragmentViewModel` is now `AbstractArticleWithWebViewAndPaywallViewModel<A>`. The old overrides therefore no longer match anything. I drop the `viewModel` override because the parent already routes `getViewModel` to `fragmentViewModel`. I make `classicViewModel` generic over `A` and rename the hooks to `initFlow` and `displayArticle(ArticleUIData.Classic<A>)`. `resetLayout()` still has to run before `super.initFlow()` so views are cleared before any collected data is bound.

The tracking listener needs the new delegate names. Play maps to `trackOnVideoStart`, close to `onCloseStickyPlayer`, and the periodic tracking callback to `trackOnVideoEnd`. `onConfigurationChanged` calls the view model's `onConfigurationChanged`. `onResume` goes through `resumePlayer()` and no longer touches `playerView` directly. I keep the `IllegalStateException` guard around it. `article.tracking` is now nullable, so both the banner path in `onBlockArticle` and the one in `displayArticle` need `?.xiti`. Both ad values then fall to null, which the request builder already tolerates. `BlockArticle` is generic now, so I take it as `BlockArticle<*>`. In `displayArticle` the article comes back typed more loosely than `A`, and `bindSubNav` wants an `A`. An unchecked cast is the least invasive option, and I suppress the warning there.

The video delegate no longer exposes its container and card, and its setup method now wants every view non-null. So I keep the inline container and sticky card in private fields on this fragment and toggle their visibility myself for Dailymotion lead art. I only call `bindViews` when all six views are present, because the delegate takes them all or none. `initPlayer` becomes `initVideo`. The old call handed the sticky flag to `handleStickyPlayer`. The new one takes only an anchor, so I make the flag check here and call it only when sticky is enabled. The config object's field is now `isPlayerStickyEnabled`.

For the caption I use `captionImage.toSpanned()` and the optional `captionFigureCreator`. The credit counts toward visibility only when it is non-null and not blank. The ConstraintSet code referenced `leadArtSpaceRef` and `webViewPlaceholder`, which are not the guidelines. I target `R.id.startGuidelineArticleClassic` and `R.id.endGuidelineArticleClassic` directly. The removed `getFloat` helper becomes `resources.getFloat`.

Breadcrumbs lose `onClickSection`. A breadcrumb should open its section's list, the same way the recirculation bloc's title does, so the trailing lambda forwards `breadCrumb.path` to `onClickRecirculationTitle`. Authors go to `navigateToAuthor`. The Outbrain delegate's properties are now `adContainer` and `outbrainGroup`. Logging moves to `Groot.debug`. App-version targeting is now an extension inside `AdGoogleConst`, so I call it within `with(AdGoogleConst)`. The inflater lambda takes a non-null `View`, which matches the Hilt base that now receives the binding factory. The subclasses still need a check against the renamed color and id resources.

A test should confirm that a Dailymotion lead art shows the video container and card and hides the image group, and that other lead art does the reverse. It should check that `handleStickyPlayer` is never reached when the flag is off. It should show the caption when only the creator is present and hide it when both parts are empty. It should check that a missing tracking block still loads a banner, that a breadcrumb tap navigates with its path, and that the guidelines on the content view get the expected offsets or ratios on each screen class.